When an ARCItemView is disabled and then re-enabled, a selected radio row comes back looking unselected. The view itself also never takes the enabled state. The styled attributes are never released either. Re-enabling should restore the right radio image and keep the view's own state consistent.

Right now the setEnabled override in ARCItemView only passes the flag to radioIcon and checkMark. It never calls super, so the view's own isEnabled value stays wrong, and whatever relies on the base behaviour, like clicks or drawable state, probably misbehaves. It also swaps the radio drawable using only the enabled flag: radio_normal when enabled, radio_disabled otherwise. Re-enabling a selected row therefore wipes out radio_selected. Separately, the init block reads the checkable attribute but never recycles the TypedArray.

I'll call super.setEnabled first. Then the drawable choice becomes three-way: radio_disabled when disabled, radio_selected when radioIcon.isSelected is true, and radio_normal otherwise. I'll read the selection from the icon's own isSelected rather than adding a field. That assumes whatever sets selection also marks radioIcon selected, which still needs a check. I'll recycle typeArray right after reading checkable. A test should cover three cases: a selected row disabled and re-enabled shows radio_selected, an unselected row shows radio_normal, and view.isEnabled matches the last call.